The product run rate report panel has several weak spots. It breaks if the system's default locale country setting is missing, because the language-selection code assumes a value is always present. On some failure paths, when report generation or printing fails, nothing is shown to the user. One inner failure path also leaves a database connection open. The panel should fall back to English when the setting is absent, report every error visibly, and release the connection.

The panel picks its report language from Check.getStrFieldFromDB("System", ..., "DefaultLocale-Country") and then calls equalsIgnoreCase on that result. If the lookup returns null, which probably happens when the setting was never configured, the constructor throws a NullPointerException. I could add an explicit null check. It is simpler to flip the comparisons so the literal is the receiver: "TW".equalsIgnoreCase(rptLanguage) returns false for null, so a null value drops through to the existing else branch and selects enRB.

In the report-building method, the inner catch shows the 4-10113 message but never closes conn. I'll close it there and log any SQLException raised by the close, so the original error still reaches the user. I still need to check whether the normal path closes conn somewhere else, so it isn't closed twice. The IOException branch only prints a stack trace, so I'll give it the same 4-10113 dialog the SQLException branch uses. The PrinterException catch in the print handler is empty apart from a comment, so I'll show ex.toString() in a dialog there. A test should confirm that a null country setting selects English and that a failed report shows a dialog.